The binding classes compare variable ids and notify property changes using hard-coded numbers such as 46 for placesModel. These silently break whenever the generated id table is renumbered. Binding variables should be matched and notified by their symbolic ids, so setVariable and change notifications stay correct.

In ActivityCountryCodeBindingImpl, setVariable accepts the placesModel only when variableId equals the literal 46, with a comment claiming that is its generated id. setPlacesModel then calls notifyPropertyChanged(46). Nothing ties 46 to the real placesModel entry. If the ids shift after a variable is added or renamed, setVariable returns false for the right variable or accepts the wrong one, and observers get notified about an unrelated property. The same pattern shows up across the other binding impls: viewmodel, registermodel, orderfragmentviewmodel, and so on.

The fix is to reference BR.placesModel and import com.telrorio.partner.BR. I am not updating the numbers, because they would just go stale again. The comment naming the id goes away, since the constant now says it. The dirty flag 0x1 and requestRebind stay as they are. In one of the other files I also swap 0 for BR._all where a listener compares field ids. A test should check that setVariable(BR.placesModel, model) returns true, that an unrelated id returns false, and that setting the model notifies BR.placesModel.